When a caller passes a specific album to the album card in its arguments, the card ignores it. It only works out an album from the search results, so it can show the wrong album or none at all. Also, after the card is reset, it stops getting event bus events. The card should use the supplied album and keep getting events again after it re-registers.

Right now the setup code fills searchParameters and packedCommand from houndMusicBase and the arguments. Then, if album is still null, it picks the single album when exactly one is present, or the single album filter with the result tracks attached. An album model placed in the arguments under ARG_ALBUM_MODEL is never read. So I first check whether album is null and the arguments contain that key. If so, I unwrap the parcelable through HoundParcels.unwrap and cast it to HoundAlbum. This sits before the existing fallback, so an explicit album wins. An album that was already set is never overwritten, and without the key the card behaves as before.

The second issue concerns EventBus.get().register(this). It is called after populate, but isEventBusUnregistered probably stays true from an earlier unregister. That would make later cleanup or event handling skip. Resetting the flag to false right after registering keeps it in step with the real state. A test should pin down that an argument album is the one displayed, and that re-registering clears the flag.